In the text editor screen, tapping "Normal" after "Bold" or "Italic" does not return the preview to plain style; it stays bold or italic. Also, reopening the text dialog shows an empty field instead of the current text, so users must retype everything to fix one word.

The tvNormal case calls previewText.setTypeface(previewText.getTypeface(), Typeface.NORMAL). With a style of NORMAL, TextView only clears fake bold and skew and keeps the passed typeface as it is. Once tvBold or tvItalic has made the current typeface a real bold or italic variant, passing it back leaves it bold or italic. I plan to wrap it in Typeface.create(previewText.getTypeface(), Typeface.NORMAL), which returns the normal variant of the same family. That keeps any custom font picked earlier, where Typeface.DEFAULT would drop it. A test should draw the preview after bold then normal and check it matches the plain rendering.

The entertext_dialog EditText is created empty on each open. I fill it with setText(text) before wiring the OK and Cancel listeners. `text` is probably the field TextSaveListener writes to, but I still need to check that. A test should enter "Hello", confirm, tap the preview and see "Hello" prefilled.